The email-recovery popup in login/signup treats a null value from its observed state as a change of its own. This stores null and triggers a needless rebind, even though binding already draws null the same as false. Null should count as false, so only a real state change causes a redraw.

Right now the observer's `onChanged` compares `currentState` directly with the incoming `aBoolean`. Any null arriving after a non-null state counts as different. The code stores it in `currentState` and posts a rebind on `container`. Since `bind` already renders null as false, a null that follows false redraws an identical popup. A second mismatch is that the holder's remembered state can be null while the screen shows false. I want to fold null into false before comparing, using `aBoolean != null && aBoolean`. Then I store that plain value, which keeps `currentState` aligned with what `bind` draws. I'll keep the posted rebind as it is, so the adapter is still not notified during a layout or bind pass.

Edge cases: null after false should do nothing, and null after true should store false and rebind once. I should check the type and starting value of `currentState`, since comparing against the unboxed value must not fail before the first emission. A test should pin down three things: null after false posts no rebind, null after true posts exactly one, and a repeated identical value never triggers one.